The service item model names its grouping fields inconsistently. One preview file passes them as categoryId/category, another passes them as serviceId/serviceName, yet they all mean the group a service belongs to, such as "Day Camp". The previews should use one consistent pair of names that matches the model, so they compile and read clearly, and so later code does not confuse a group with a service or category.

The service item previews build ServiceItemUiModel instances with the grouping passed as categoryId = 5 and category = "Day Camp". The list previews pass the same data as serviceId and serviceName. Both describe the same thing, the group that items like "Group full-day" fall under. The model's parameters are being renamed to groupId and groupName, which probably means the shared model class changes in a file I still need to check. Every named-argument call site then has to follow the rename or it stops compiling. In this file that is the four previews: PreviewWithoutTag, PreviewInactive, PreviewWithTagRed and PreviewWithTag. I keep the values 5 and "Day Camp" and every other argument as they are.

I could keep the old names as deprecated aliases, but previews are cheap to update. Aliases would leave two names for one concept, and that vagueness is exactly what I'm trying to fix. In the list view, the SparkyNotification calls also move to description/style parameter names, which probably reflects a signature change in that component. Those call sites have to be updated along with this rename. I should grep for any remaining categoryId, category, serviceId or serviceName uses of this model, including mappers and analytics code. A compile check of the previews is the main verification. Any mapper test should confirm that groupId and groupName carry the group's values.